Clients that fetch EntityEventProcessor and the other services from the lookup should not be able to start or stop them. Starting and stopping is the hosting code's job. The Local wrappers must keep their start/stop behaviour and still compile once the service interfaces stop declaring those methods.

Today EntityEventProcessorLocal.start runs delegate.start and only then binds this wrapper under "melletec/EntityEventProcessor". stop unbinds first and then stops the delegate, keeping it so a later start reuses it. Both methods carry @Override, so they are tied to the service interface. Anyone holding the bound object through that interface can therefore shut it down. If start and stop leave the interface, the @Override annotations no longer compile. The same applies to AgentEventProcessorManagerLocal, LicenseServiceLocal, PlatformServiceLocal and ConfigurationChangeProcessorLocal.

I could move the two methods into a separate lifecycle interface to keep @Override. Dropping the annotation is the smaller step, because the hosting code probably works with the concrete Local classes. That still needs a look, and any caller that starts or stops through the interface type must switch to the Local type.

The bodies, the bind/unbind ordering and the synchronized modifiers in AgentEventProcessorManagerLocal all stay as they are. LicenseServiceLocal binds its delegate, not the wrapper, so I also need to check whether that implementation still exposes start and stop publicly.

Tests should pin down four things:
- start binds the name only after the delegate has started.
- stop unbinds before stopping the delegate.
- A restart of EntityEventProcessorLocal or PlatformServiceLocal reuses the same delegate.
- ConfigurationChangeProcessorLocal still throws on a second start.